The beacon tests only check one path: a job started with no extras sees a beacon, posts its notification and reschedules itself. Two behaviours that users depend on are not covered. First, when a fresh start of the app gets a configuration with no beacons, the scheduled beacon job should no longer look for any. Second, region beacons should only be detected while the main screen is in front, and detection should switch back when that screen is paused. Both need tests, so that a change to the start flow or to the activity lifecycle cannot quietly break beacon notifications.

Today `aDetectedBeaconNotifiesAndReschedules` does everything inline. It waits for a scheduled job, enables the shadow Bluetooth adapter and builds `YLBeaconJobService`. It starts the job with an empty `PersistableBundle`, waits for a scan callback, and feeds it an iBeacon frame for the served uuid with major 1 and minor 7. It then idles the main looper for three seconds and checks for the "Welcome to the store!" notification and a single job with a 600000 ms minimum latency. Scanning and detection are only exercised from that one empty-extras starting point.

To cover more cases without copying the frame-building code, I'll move the scan setup into a private helper, `runJobSeeing`. It takes the job extras plus the major and minor to advertise. The frame stays the same except for those two values, which go into the `byteArrayOf` tail as `Byte` parameters. The assertions stay in the test, since each case expects something different. The existing test keeps its behaviour by calling the helper with an empty bundle and 1/7.

For the no-beacons case, I'll set the activation code to "nobeacons". The CMS rule probably serves a configuration without beacons for it; that fixture still needs a look. Then I'll rerun `YLApplication.onCreate()` on the existing application, so the test goes through the real start path rather than calling a manager directly. The test then waits until the single job's extras carry `isBeaconFound` false. I'll read it with `getBoolean(..., true)` so that a missing key cannot pass by accident. One edge needs care: the restarted start sends other requests that may still be running when the test ends, and they would carry "nobeacons" into the next test. So the test puts the activation code back to "" at the end, with a comment saying why.

For region beacons, I'll build and set up `YLMainActivity` with Robolectric and wait for the single job to have `isForeground` true. Then I'll run the job with that job's own extras, seeing major 2 and minor 9. I expect "You are in the store." as the notification text; this probably depends on the served data mapping 2/9 to a region beacon. After `main.pause()`, the job should come back with `isForeground` false. Again I'll read it with a default of true, so a job that lacks the flag fails. `singleOrNull()?.` in the first wait covers the moment before the job is rescheduled, or when more than one job exists briefly.

Production code probably has to change too: the start flow has to reschedule the job as not-found when the beacon list is empty, and the main activity has to reschedule the job with the foreground flag on resume and on pause. I'll check those paths. The tests should pin down the `isBeaconFound` flag after a beacon-less start, the foreground flag on resume and pause, and the notification text for a region beacon seen in the foreground.